The phone number verification screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back via the back stack. State and label collectors keep running against the old view and pile up with each recreation, so rendering and one-off messages can hit stale views or run more than once. Collection should follow the view's lifetime.

The fragment collects four flows: three derived from viewModel.state (inputState, backButtonType, sendButtonState) and viewModel.labels. Each is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope, which are the fragment's own lifecycle and scope. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. So the old collectors survive, and this setup code probably sits in onViewCreated, which runs again and starts a new set each time. Renderers like renderSendButton and handleLabel would then touch a destroyed view, and a label could be handled more than once.

The fix is to tie both the lifecycle gate and the launch scope to viewLifecycleOwner. Changing only one would also stop the old collectors: gating on the view lifecycle while launching in the fragment scope ends each collector when its view is destroyed. Since flowWithLifecycle defaults to STARTED, labels emitted while stopped are still handled only if the labels flow buffers them, which is worth checking. A test should recreate the view and check that one emission causes one render or label call, and none after the view is destroyed.